When the app restarts and the logged-in user has not yet been loaded into memory, changing a call's status (for example to "On Site") writes no GPS stamp, even though a location is available. That stamp is lost for good. The first status change after a restart should be stamped like any other.

Right now, when `_global.gpsStamp` finds no login user in memory, it loads the login details from preferences. That includes setting `DocketHistory.GV_LoginUserType` to internal or external. Then it returns on purpose, and its doc comment says so: no stamp is written on that call. After a process restart, `GV_LoginUserID` is back to null. So the first stamp for any call status change is silently dropped, even with a location in hand. The load already fills in the user, so nothing justifies the early return. I'll drop it and let execution continue to the stamp. I'll also reword the doc comment: only a missing location suppresses the stamp, and a user not yet in memory is loaded first.

In `ChangeCallStatusTest` I'll clear `DocketHistory.GV_LoginUserID` to null after opening the call, to stand in for a restart, and import `DocketHistory`. The existing select of "On Site" and the wait for one more upload then check that the stamp is still written. What I still need to confirm is that the rest of `gpsStamp` only needs the values the preference load sets.